The screens that set up list adapters with an empty view still call `setEmptyViewEnable(true)`. That call no longer fits the adapter library's API. Those screens should compile against it and keep showing their empty-state layout when a list has no items.

In this activity, both branches create an adapter: `formatAdapter02` in one and `VideoFormatListAdapter` as `formatAdapter` in the other. Each branch sets the slide-in animation, assigns `layout_empty_item` through `setEmptyViewLayout`, and then turns the empty view on with `setEmptyViewEnable(true)`. The `BaseQuickAdapter` version in use probably exposes the flag as a Kotlin property, `isEmptyViewEnable`, and the old setter-style call either no longer resolves or is discouraged. I will assign `isEmptyViewEnable = true` in both branches so the behaviour stays the same and only the call form changes.

I am not wrapping or subclassing the adapter. Property assignment is the library's intended form, and the same edit is needed across many screens: the rotate batch activity, the file, audio, video and image fragments, `FileListActivity`, `M3u8FileListActivity` and others. ImageFragment and ImageConversionFragment also need their click listeners passed as `ImageItemClickListener(...)::invoke`. A check should confirm that the project builds and that an empty list still shows `layout_empty_item` in both branches.